After a family update succeeds and the family is the current home, the app can crash. This happens when the family business service is not registered with the service manager. The update should still finish normally in that case, with the completion event skipped.

In the success path of the family update in FamilyUseCase, the code first checks that mFamilyService is non-null. It then checks that the current home id equals familyId. Next it looks up AbsFamilyBusinessService through MicroServiceManager.getInstance().findServiceByInterface and casts the result. Finally it calls sendFamilyCompleteEvent with the name, lon, lat, address and rooms. The lookup can probably return null when no implementation is registered, for example in a build or module setup without that business service. The cast passes on null, so the failure shows up as a NullPointerException on the call.

I'll guard the call with a null check and skip the event when the service is missing. This mirrors the guard already used for mFamilyService just above. Throwing or logging as an error seems wrong, because the update itself has already succeeded and only the downstream notification depends on this optional service. A test should stub findServiceByInterface to return null and confirm that the success path finishes without an exception. It should also confirm that the event still fires when the service is present.